The sticker pack detail screen in the WhatsApp stickers section shows the wrong publisher: the publisher line repeats the pack's name instead of who published it. That misleads users and disagrees with the pack metadata in contents.json. The screen's thumbnail and sticker grid also depend on Fresco's drawee views, which we want the screen to stop needing. The detail screen should show the pack name, the real publisher, and the description with the total size. The tray thumbnail and every sticker image should still load from the sticker content provider.

Right now StickerDetailWhats sets both packNameTextView and packPublisherTextView from pack.name, so the publisher line simply repeats the name. StickerPack already has a separate publisher field, filled from the parcel, so the fix is to read this.pack.publisher. Nothing else on that screen needs to change for this. The description-and-size line stays as it is.

The images are loaded with setImageURI on SimpleDraweeView, for the tray thumbnail and in StickerViewHolder for each sticker. A plain android.widget.ImageView also has setImageURI. Its version resolves the content:// URI from StickerUris.getStickerAssetUri through the ContentResolver, so it can load from the provider too. I am swapping the type at the findViewById casts and on the holder field, and I keep the URI calls unchanged. I also drop the Fresco import. The layouts behind R.id.sticker_pack_thumbnail and R.id.sticker_image probably still declare SimpleDraweeView. They have to become ImageView, or a layout that still declares a drawee view has to be found before the casts are trusted. Fresco initialization elsewhere may become unused, and that needs a look. ImageView's setImageURI decodes on the UI thread and does not animate webp the way Fresco can. That seems acceptable for small sticker files, but animated packs would show only a still frame.

A test should parse contents.json, launch the detail activity with the parcelable extra, and assert that the publisher TextView reads the pack's publisher, not its name. It should also check that the sticker list adapter reports one item per sticker, though that count does not by itself prove the holders inflate with the new view type. The add button path should stay covered: a toast when WhatsApp is missing, and no started activity.